In HttpSession, the Protocol field named `extensions` holds only the prefix of the Link relations a session surfaces as extensions. The session also has an `extensions` field holding the actual extension list, so the two are easy to confuse. Rename the Protocol field and its constructor parameter to say it is a prefix. Behaviour should not change.

Protocol keeps a String field called extensions. Its doc comment says it is the prefix of the Link relations that a session surfaces as extensions. The session's constructor assigns this.extensions from extensions(response.headers.allValues("Link"), response.uri, protocol.extensions). That one line uses the same word three times: for the session's extension field, for the helper method, and for a string that is really a prefix. I could rename the session field or the method instead, but those names describe what they hold. The Protocol field is the one whose name is wrong, so I rename it to extensionPrefix, along with the constructor parameter and its assignment.

The rename is purely mechanical. The same value reaches the helper, so no behaviour changes and no test needs to change. Anything else that reads protocol.extensions would stop compiling, so I need to search the project for other uses and for where Protocol instances are built. Constructors take arguments by position, so the callers that create Protocol instances should not need edits. The surrounding renames of local variables elsewhere are the same kind of naming cleanup.